ProgressRepository calls RxJava through unreadable single-letter names: the type k, the methods h and c, and io.reactivex.a with io.reactivex.schedulers.a. Nobody can tell at a glance which thread the loads and saves run on, or what kind of stream they return. Please switch it to RxJava's real public API names, matching the other Rx code in the project. Behaviour and call sites must stay the same.

Right now loadProgress returns a k built from dao.findByBookAndEpisode and calls .h(io.reactivex.schedulers.a.c()) on it. saveProgressAsync returns an io.reactivex.a made with io.reactivex.a.c { … } and also ends with .h(...). From how it is used, the load is probably a Maybe, because a missing row means no value. The save is a Completable built from an action, and h/c here are subscribeOn and the I/O scheduler. EntryCache and BasePagingSource are being moved from the same kind of names (E(a.c()) and E(Schedulers.c())) to subscribeOn(Schedulers.io()). So I map this file the same way: Maybe and Completable in the signatures, Completable.fromAction, and subscribeOn(Schedulers.io()).

One detail is easy to miss. The early return inside the lambda is labelled with the builder's name. When c becomes fromAction, return@c has to become return@fromAction, or it won't compile. The throttle check, the percentage math and setting lastSaveTime only after the insert all stay as they are. I still need to check that the DAO's own return type is Maybe, and that callers of these two methods still compile against the new types. A test should confirm two things: a save that is not forced and comes within saveIntervalMillis skips the insert, and a forced save always writes.